Uploading a file whose name contains a percent sign (for example "item_S1_100%.csv") through the FTP server does not get the file processed, and the same happens over SFTP. The file should be backed up, logged and handed to processing like any other upload. A separate problem is that the shared backup timestamp formatter is not thread-safe, so concurrent uploads can produce wrong backup file names.

In the FTP listener, the success log line is built by concatenating the uploaded file's absolute path into the format string and then passing it to String.format with userName and taskName. A name like "100%.csv" leaves "%.c" in the pattern, so String.format throws. The exception is raised before processor.submit, so the file is never submitted and the catch block handles it instead. The fix is to make the path an ordinary argument behind a "%s" placeholder, so whatever characters the path holds are never read as format syntax. The SFTP listener concatenates its path the same way, so it needs the same fix.

While I am here, bakDateFormat is a single static SimpleDateFormat that every upload thread shares. SimpleDateFormat holds mutable state, so simultaneous uploads can produce garbled timestamps in backup names. I could create a new formatter for each call or switch to java.time, but a ThreadLocal created with withInitial changes the least: the field stays static, and each call site only adds .get(). The test should upload "item_S1_100%.csv" over both FTP and SFTP and check that both payloads reach the downstream sender.